Journey tests that open a company's story from the home feed start the stories viewer and then leave it running when the test ends. The viewer is never paused, stopped or destroyed, so its shutdown work never runs. Its onDestroy tells the feeds to list again, and that refresh is skipped. Each test should close the viewer it opened before the backend is torn down. That way every test leaves the app in the state a real seeker would, and nothing a test opened outlives it.

Today JourneySteps.feedStory builds the StoryViewActivity with Robolectric, calls setup(), and returns only the activity from get(), along with the StoryViewFragment page for the company. Because only the activity escapes, no caller has the lifecycle handle. Nothing can drive the viewer through pause, stop and destroy, so its onDestroy never runs and the feeds are never told to list again. In ShowcaseLinksJourneyTest, aStorysCompanyNameOpensTheCompanysShowcase passes that activity straight to JourneySteps.started. In StoryViewJourneyTest, aClapOnAFeedStoryIsCountedByTheServer throws it away.

I am changing feedStory to return the ActivityController. Callers then hold the lifecycle and reach the activity through get(). Inside feedStory, the idle loop calls shown and reads supportFragmentManager through viewer.get(). I could destroy the viewer inside feedStory, but the tests still need it alive: they click profileName or the clap FAB and then read what it started. So the teardown belongs to the test. Each of the two test classes keeps a nullable viewer field, and each test that opens a story stores its controller there. The @After method calls pause, stop and destroy on it, if there is one, before JourneySteps.tearDown stops the backend. The destroy runs first because onDestroy may talk to the feeds.

Tests that never call feedStory leave the field null, so the safe calls skip them. The showcase test still resolves the next intent from opened.get(), so it behaves as before. Other callers of feedStory, if any, need a look for the new return type. The tests should pin down that opening and leaving a story still completes cleanly, without errors from the viewer's shutdown.